The edit-note screen tracks whether a note is currently being published with a flag called `ready`, but the flag means the opposite of what its name suggests. It is true while a send is in flight. Readers reasonably misread the cancel-before-resend check in the send click listener. The flag should be named for what it actually tracks. Behaviour must not change.

Today `EditUserNoteUI` declares `boolean ready`, initialised to false during setup. `SendUserNoteTask` sets it true in `onPreExecute` and clears it in both `onPostExecute` and `onCancelled`. `SendNoteClickListener` cancels the previous `sendTask` when the flag is true before starting a new one. So the flag really means "a send is in progress", and "ready" reads as its inverse. That invites someone to "fix" the condition and break cancellation. The class comment and the `onCancelled` comment repeat the misleading name.

I'm renaming the field to `sending` rather than inverting it to keep the name `ready`. Inverting would touch every assignment's value as well as the check, and would risk a logic slip. A pure rename keeps every true/false in place. Every use has to move together: the field declaration and its initialisation in the activity, the three assignments in the task, the check in the listener, and the two comments. I should also search the project for any other reader of the field, since it is package-visible. A test should pin down the behaviour: the flag is true between pre-execute and completion, and false after either completion or cancellation. A second click during a send should still cancel the prior task.